The antibiogram screen holds none of its own state. The user cannot pick a bacteria family to view, which antibiotics show has to be decided elsewhere, an attached antibiogram photo is not kept, and there is no way to open a breakpoint dialog for an antibiotic. Users need to switch families, see the photo, and tap an antibiotic for its S/I/R breakpoints.

Right now AntibiogramViewModel exposes load and selection flows plus saveState, but nothing for the chosen family, the attached image, or an open dialog. The screen body I'm wiring up shows family chips and an antibiotic list. It needs the picked family and an image URI as State, and its taps call back into the view model. I'll keep these three as MutableStateFlows with null meaning "none": the first family, no image, no dialog. That lets the screen collect them with collectAsState just like uiState. The body falls back to the first group when the family is null or no longer matches any group. I mark them @JvmField because the Java-side screen code reads them directly.

selectFamily and attachImage just set the value. showBreakpoints builds the dialog lines from the antibiotic: name, abbr, value and unit, then Sensitive, Intermediate and Resistant, each showing "-" when null. dismissDialog clears it back to null. Tests should check that the missing breakpoints render as "-", that the dialog clears to null on dismiss, and that attachImage(null) removes the image.